The Kotlin activities carry small bits of redundant code that make them noisier than they need to be. There is a local variable that only copies `intent` into itself, there are click listeners whose lambda is passed inside parentheses, and `Intent.ACTION_VIEW` is spelled out with its full package name even though `Intent` is already in scope. Tidy these into idiomatic Kotlin without changing any behaviour.

In `UpdateAppActivity.onCreate`, `val intent = intent` shadows the activity's `intent` property with an identical reference, and then reads `action` and `data` from it. Dropping the local leaves those reads going to the property directly, so the same object is used. `initComponent` passes the listener lambda inside parentheses, which Kotlin lets me lift out as a trailing lambda. The `return@setOnClickListener` label still resolves, because the lambda is still the argument to `setOnClickListener`. Writing `android.content.Intent.ACTION_VIEW` in full is unnecessary, since the constructor call already uses the short `Intent`.

I'm keeping the changes purely cosmetic. The null-`url` early return and the click-time read of `this.url` stay exactly as they are. The same shadowing local in `MainActivity` and the same fully qualified `ACTION_VIEW` in `VersionActivity` get the same cleanup, so the files stay consistent. There is no behaviour to test. Compiling the project is the check that the label and the imports still resolve.